The bottom popup's show path guards against the dialog having no window, but that case never happens, so the guard is a branch that no test can reach. I want the code to assume the window exists, so every line it keeps is exercised and checked.

When `BottomPopup` shows for the first time, it builds the content view, sets it on the dialog and fetches `dialog.getWindow()`. Only if that result is non-null does it set bottom gravity, a `MATCH_PARENT` by `WRAP_CONTENT` layout and the `Animation_Popup` window animation. As far as I know, an Android `Dialog` creates its window when it is constructed, and `setContentView` on the line before already relies on that window. So the null case is probably unreachable. The guard only adds a branch the tests can never take, and it could hide a real failure by quietly skipping the styling.

I'm dropping the check rather than adding a fallback or an assertion, since either would be just as untestable. If the window were ever missing, the popup would now fail loudly with a NullPointerException instead of appearing unstyled. I prefer that. While reworking the shared test helpers, a test should open a popup and pin down that its window has bottom gravity, full-width wrap-content layout and the popup animation style.